In the stock move screen, if a barcode is scanned while the user has a finger on the item list and is dragging it, the scan is lost from the list. The row's quantity does not update, so the screen shows a count that no longer matches what was scanned. A scan made during a drag should still appear in its row, the same as a scan made while the list is still.

Today CWItemAdapter's idle check skips change notifications unless the RecyclerView's scroll state is SCROLL_STATE_IDLE and it is not computing a layout. The comment gives the reason: RecyclerView rejects notifications while it lays out. The scroll-state condition goes further than that reason. A notification sent while the list is dragging is not rejected; it is just dropped here. Because nothing probably resends it later, the row keeps its old quantity. I want to keep only the real constraint, !isComputingLayout(), and drop the scroll-state test. I will also tighten the comment so it says "computes a layout" and not something that could be read as covering scrolling. Queuing updates until the drag ends is another option, but it adds state and timing for a case RecyclerView already handles.

The test pins this down in StockMoveTest. I set the location, scan an alias once, and send a DOWN and then a MOVE through rv. I assert the state really is SCROLL_STATE_DRAGGING before the second scan, so the test cannot pass by accident. Then I scan again, release, wait, and expect the first child's item_qty to read "2". The scrollToPosition(0) call for new top rows stays as it is. It is still worth a look whether that call misbehaves mid-drag, but this test only covers an update to an existing row.